The three static parse methods for header configs in ContentHeaderConfig (for HeaderWithPriceConfig, HeaderWithOutPriceConfig and HeaderWithIconConfig) name the object they build and return `tmp`. That name suggests a throwaway scratch value, but this object is in fact the method's result. The name hides that it is the return value in the success path and the fresh defaulted instance in the failure path. I want the local renamed to something neutral that reads as the object being built. Behaviour, logging and defaults must stay exactly as they are. This is a readability cleanup only.

Each of the three nested config classes has a static `prase` method with the same shape. It creates a new instance, then fills each section inside a try block by calling `config.getJSONObject` for the named key and handing the result to the matching LinearLayoutConfig, RelativeLayoutConfig or TextViewConfig `prase`. On any exception it logs a "Gen1", "Gen2" or "Gen3" failure message with code 6064. It then replaces the local with a brand-new instance, applies `initDefaultConfig` to it, and finally returns the local. The local is called `tmp` in all three methods.

The trouble is only the name. `tmp` reads as an intermediate value to be discarded, but it is the object the method returns on both paths. In the catch block it is even reassigned to a second instance on purpose, so that nothing parsed before the failure mixes with the defaults. A reader skimming "tmp = new ...; initDefaultConfig(tmp); return tmp;" has to stop and work out that the temporary is the result. I will call it `obj`. That is short, matches the type-agnostic style of the rest of the class, and does not pretend to be throwaway. `result` or `config` were the alternatives. `config` is already the parameter name, so it would shadow it or cause confusion. `obj` keeps each line nearly the same length and the method bodies easy to compare side by side.

I am deliberately not touching anything else here, even though the code invites it. The existing comments note that `getJSONObject` throws where the `optJSONObject` calls elsewhere do not. They also note that parsing `iconImg` last still discards the earlier sections. I am not switching to `opt` variants, reordering keys, or merging partial results with defaults, because each of those would change which configs end up in use at runtime. The misspelled method name `prase` also stays, since callers across the project probably refer to it by that name and renaming it is a separate, wider change. The log strings, the 6064 code and the `Tag` reference stay as they are.

The edge cases are all about keeping the rename complete within each method. Every use must change: the declaration, each field assignment, the reassignment in the catch, the `initDefaultConfig` argument, and the return. If one assignment kept `tmp`, the method would fail to compile rather than misbehave, so the compiler catches an incomplete rename. The null-config case, where dereferencing `config` throws and lands in the catch, still behaves the same because that control flow is untouched.

Nothing outside these three methods needs to change. The variable is local, no other code can see it, and the public fields and static signatures keep the same names and types. I should still confirm that no other method in the class uses a `tmp` local that a reader might now expect to be consistent, and decide whether to leave those for a follow-up.

Existing behaviour is what a test should pin down. For each of the three classes, a fully populated JSON object should yield an instance whose sections come from the input. A JSON object missing any one key, including `iconImg` for the icon variant, should yield an instance equal to a freshly defaulted one with no partially parsed sections. A null input should also yield the defaults. Those tests should pass identically before and after the rename.